The breaches list formats each breach date through a helper reached via an unrelated import, androidx.recyclerview.R$dimen. Other screens reach the same formatting through other unrelated classes. Date formatting should come from one clearly owned place in the app, so all date displays stay consistent.

Right now BreachesAdapter sets tvBreachDate by calling getLocaleDateFormat() on R$dimen from androidx.recyclerview. That is an odd place for a date helper, and it is unclear why it lives there. BreachDetailActivity, TipsAdapter and AnalyzerHistoricAdapter do the same through MPLog. I'm pointing all of them at DateUtils in our utils package, so they share one locale-aware formatter. Once the R$dimen import is gone, RecyclerView is the only androidx.recyclerview import this adapter still uses.

Only the date line and its imports in this file change. The domain visibility handling and the click listener that is reset on every bind stay as they are. I expect DateUtils.getLocaleDateFormat() to return the same format as the old helper, but I still need to check that, or the visible date text will change. A test should bind a breach with a known date and check that the text matches DateUtils' format for the current locale. It should also check that the breach list and the detail screen show the same string.